Several order test classes each carry their own private copy of the same helper that reads the text of an activity's TextView by id. The duplication should go. All order tests should read view text through one shared test utility, so the behaviour is defined in a single place.

Right now OrderRefundTest, OrderSubmitTest and OrderTabTest each declare an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The copies are byte-for-byte the same, so any tweak, such as a clearer failure when the view is missing, would have to be made three times. There is already a shared Views class in com.evvora that these tests use for click, so that is the natural home. Adding a public static text there with the same signature lets each test replace its private copy with a static import, and the call sites stay untouched.

Once the helper is gone, the TextView import in the refund and submit tests is no longer used. In OrderTabTest the Activity import is no longer used either. Behaviour stays the same, including the ClassCastException or NullPointerException when the id is wrong or missing. The existing assertions, such as the wait on tv_order_status, already cover it, so no new test is needed.